Many files import RxJava 3's Observable and Single under the aliases Observable2 and Single2. The names suggest a second RxJava generation that no longer sits beside them, and they make signatures harder to read. Use the plain RxJava 3 type names everywhere, with no change in behaviour.

PaymentResultActionsSupplier imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in its Function0 supertype and in the return type of invoke. invoke maps cowClient.digitalPaymentResultEvents() through PaymentResultToAction, and that stays as it is. The alias adds no meaning, and dropping it is a pure rename at the import level. No type changes, so callers that see Function0<Observable<ShellEvent>> compile as before. I could leave the alias in some files, but a partial clean-up would leave two spellings of one type across the package. So I am converting this file along with ReservePumpAction and the small source interfaces in app.config, app.vehicle and app.radar.map.

The risk is a file that imports both the unaliased Observable from another library, for example a Kotlin or RxJava 2 one, and the aliased one. Removing the alias there would cause a name clash. I still need to check for that in each file. The build compiling is the real test. No behavioural test is needed beyond the existing ones that cover the mapped payment events.